The Risa end-to-end job tests drive buttons, icons, nav items and list rows by calling performClick() on them directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or off screen. So these tests can pass for flows a person could not actually complete. I want every such interaction in these tests to behave like a real user's tap, so that a view a user cannot tap makes the test fail instead of quietly running the handler.

Right now this brand-selection test calls performClick() on the small card icon, the ISI acknowledge button, the welcome screen's btnRisaRegisterNow and the link page's left_button. The sibling Risa job tests do the same on nav items, dialog buttons, recycler rows and radio buttons. performClick() calls the OnClickListener directly. It does not ask whether the view is shown, enabled or reachable by touch. The acknowledge check in this file only holds up because it asserts isEnabled() before clicking. Most other calls have no such guard.

I'd rather send every interaction through the shared static tap helper in com.dorviza.patientapp.ui.Taps than add isShown/isEnabled asserts at each call site. The helper probably checks that a user could reach the view and then delivers the tap, so all the job tests get the same rule from a single import and a one-line swap. The next-started-activity and isFinishing assertions stay as they are, since they check what the tap leads to. One edge case is the sign-out test's press() helper, which returned performClick()'s result. It already checks isShown() and the button text, so after tapping it should simply return true.

The registration job test also drops its @Config screen-size qualifiers. I want to confirm its views are still laid out and tappable at the default size, because a stricter tap will now fail on views that are off screen. The updated tests should prove that the existing flows still pass when driven this way: brand selection, then ISI, then splash, then welcome, then registration. If a view a user cannot reach ever gets tapped, the test should fail rather than run its handler anyway.